In the developer-entry screen, the host-picker dialog and the logout-style reset both call meaningless single-letter methods, `.c()` on the dialog builder and `.d(...)` on the EventBus. Neither names a real API, so the screen does not build against the actual libraries. Both calls should use the libraries' real public methods so the dialog shows and the profile-reset event is delivered.

Right now the host-selection dialog chain in `DevEntryActivity` ends in `.c()` after setting the negative button, dismiss listener and adapter. The reset path clears `UserPrefs`, stashes the server host, starts `AssistantService` with the update-config action, and then calls `EventBus.getDefault().d(...)` with the user info from `ProfileEvent.create().setType(-1)`. The single-letter names are unclear and don't match the public builder or EventBus APIs. The intent is plain from context: end the builder by showing the dialog, and post the event.

I'll use `.show()` on the builder and `post(...)` on the EventBus. This matches what the neighbouring presenters and activities do. I'll keep `post` rather than `postSticky`, because that is what the call looks intended to be, and `SevenDaysPresenter2` is a separate sticky case. Nothing else in this activity has to move. A test should check that the dialog appears, and that a subscriber to the user-info type receives it after the reset.